The form-row helper lives in a package just called `form`, and its methods are named `createInputRow` and `createSelectRow`. That naming hides the fact that each call also appends the row to the container it is given. Callers need a package name and method names that say what the calls actually do. This matters because one screen must not add the same row a second time.

In this activity, `FormRowFactory.createInputRow` and `createSelectRow` each take the inflater and `contentLayout`. The results are used right away: `et_value` is looked up on the input row, and the select row gets a click listener. Nothing calls `addView` on them afterwards, so the factory itself must already be attaching them. In another activity, a comment explains that a separately inflated row is left unattached because a second `addView` would fail once the view already has a parent. A "create" name invites exactly that second add. I'm renaming the methods to `addInputRow` and `addSelectRow` and moving the class to the `formrow` package. I'm not adding a separate attach step to each caller, because every call site already relies on the row being added once.

The argument lists stay the same, so this is an import change plus a method rename at every call site. That covers the sibling activities like `MineXhnlSelectJixujiaoyuActivity` and `ApplyJoinXuehuiActivity`, plus any others, which I'll find by searching for the old package name. A test should check that each screen adds each row to `contentLayout` exactly once, in order, with the same labels.